On the post detail screen, if the invisible-users dialog, or the change dialog opened from it, is open when the activity is recreated, the app breaks. These dialogs take constructor arguments and callbacks that the system cannot restore. After recreation they should just close, and the post should still load normally.

Today InvisibleUsersDialog takes a FriendPost and ChangeInvisibleUsersDialog takes a user list, both as required constructor parameters. When the fragment manager restores them, it needs a no-arg constructor, which neither has. Even with one, the onModifyInvisibleUsers callback set by the owner would be null after restore. Keeping them alive by saving the post and the users to arguments is possible, but the callback still could not be reattached. So I give both parameters defaults (FriendPost() and emptyList()). In convertView, a null onModifyInvisibleUsers means the dialog was recreated, and it calls dismissAllowingStateLoss and returns. StoryDeleteDialog probably already follows this pattern.

ChangeInvisibleUsersDialog lives in InvisibleUsersDialog's childFragmentManager, so both layers get restored, and each has to dismiss itself. The test extends DiscoverTest after the existing recreation check. It opens the invisible-users dialog via btn_invisible_users, taps tv_change, and waits for the nested dialog in the child manager. It then recreates the activity and asserts that no InvisibleUsersDialog remains.